The screenings screen and the map marker info window take their typography from low-level or unclearly named accessors rather than the app's Material theme. Text styles should come from the theme consistently, and the show-time row should render its items the way the show-time item content now expects.

Right now `MovieScreeningsContent` builds its button style from `LocalTypography.current`. The marker info window reads `x7_2.b.current` and picks styles through fields named `e`, `i` and `l`, and I can't tell what those are. I want every text style to come from `MaterialTheme.typography`, which is the public theme accessor. So the button style gets `MaterialTheme.typography`, and the info window maps to `h5`, `body1` and `caption`. The new shared `IconLabelRow` already uses `MaterialTheme.typography.body2`.

In `ScreeningRow`, `items` is given the `showTimes` list and `contentType = { it }`. That makes every distinct show time its own content type, which probably undermines item reuse. `ShowTimeItemContent` now takes the show-time list, `eTicket`, `screening` and the click handler. It is then probably invoked with the item scope and an index, so I switch to the count-based `items(screening.showTimes.size)` overload and pass `this` and `index`. The argument order changes, so I need to check every other caller of `ShowTimeItemContent`. Tests should confirm that show times render in list order, that a click reports the tapped show time, and that the button text uses the theme's button style.